The custom RSS host polling re-processes old crawl documents. Each pass asks Solr for documents at or above the last seen `_version_`, so the newest document from the previous pass comes back every time. That document is turned into a post again, and when nothing new has been crawled the pass still goes on to build posts from the leftovers. A document with no title can also pick up a title from an earlier document. The alert spreadsheet's output stream is left open if writing fails. Each pass should handle only new documents, with correct titles, and should always release the file.

In `searchAndStore`, the query is built as `host:%s AND _version_:[%d TO *]` with the stored version. When a pass ends, the code records the last document's `_version_` and `indextime` in `siteMap.lastVersion` and `siteMap.lastNutchFetched`. Results are sorted ascending, so that is the highest version. The range is inclusive, and the comment there says plainly that the boundary document is returned again on the next pass. That is the cause of the duplicates. Changing the lower bound to exclusive, `{%d TO *]`, drops the boundary document and keeps every newer one, since `_version_` values are distinct. I could instead dedupe by URL or skip the first result, but that is more fragile than letting Solr exclude the document. I also need to update the comment so it no longer describes the old behaviour.

With an exclusive bound, an empty result set becomes the normal case for an idle host. I will return early when `resp.getResults().size() == 0`. I place the return after the existing alertMap handling, so alert tracking still sees that the host returned nothing. Only `getDocuments` and the later steps are skipped. In `getDocuments`, the `size() != 0` guard already leaves `lastVersion` alone when nothing comes back. I still need to check whether the caller relies on a post-building step running even with zero documents.

In the document loop, `doc.title` is assigned only when the title field is present and its list is not empty. The `doc` object probably carries state across iterations, so a document without a title could keep the previous one's title. Clearing it to null before the check fixes this. The code that consumes posts probably needs a look to confirm it tolerates a null title.

For the xlsx writer, I will hoist `out` out of the try block and close it in a finally block, logging any `IOException` on close. The explicit close inside the try becomes redundant but is harmless.

Tests should pin down three things. Two consecutive passes with no new documents produce no posts and leave `lastVersion` unchanged. A document without a title gets a null title and not the one before it. The stream is closed even when `workbook.write` throws.